The car color picker still builds its color-to-drawable table through a project-specific map helper. Other code is moving off these in-house collection helpers. The table should be built with the standard Kotlin collections functions, so the project no longer depends on those helpers here.

CarColorOptions fills a fixed array of Pairs, each pairing a CarColor with its picker drawable id. It then turns the array into COLOR_OPTIONS by calling mapOf on the imported collections.MapUtils. The event tracker is also dropping its own MapUtils import in favor of the standard toMap, so the custom helper classes are probably on their way out. I'll point this Java class at kotlin.collections.MapsKt.mapOf. That is the static form of Kotlin's vararg mapOf, and it takes the Pair array directly. Because each CarColor appears exactly once, duplicate-key behavior doesn't matter.

I should check whether Kotlin's map keeps insertion order the way the old helper did. If the picker walks COLOR_OPTIONS to lay out swatches, the order the user sees depends on it. Any other callers of collections.MapUtils still need a look before the class can go. A test should assert that the map holds all fifteen entries and that each color maps to the right drawable, and ideally that the order matches the array.